The view binding for RecommendDepartmentsActivity looks up its search field, status layout, refresh layout and back button by raw integer ids. Those numbers silently go stale whenever resources are added or renumbered, and a required lookup that misses throws at runtime. The bindings should resolve against named resource ids so they follow the layout, in the same way as the sibling activity bindings.

In RecommendDepartmentsActivity_ViewBinding, mSearchEditText, mStatusLayout, mSmartRefreshLayout and the back view found with findRequiredView are all looked up by hard-coded numbers such as 2131232334 and 2131232540. Only mRecyclerView already uses a symbolic R.id.recyclerView. Because findRequiredViewAsType throws when an id is missing or has the wrong type, any renumbering of the generated ids breaks this screen at startup. I'll swap each literal for its named id: recommend_departments_search, status_layout, smartRefreshLayout and recommend_departments_back. The shared status_layout and smartRefreshLayout names match what the NursingInformation, HotTopic, Video, HealthyCommunityComment and PlayRecord bindings use, so those screens stay consistent. The listener wiring, backView and onViewClicked stay as they are.

Naming the ids only helps if the layout actually declares them. I still need to check that the activity's XML uses recommend_departments_search and recommend_departments_back, and that the R imported here resolves to the app's ids. Other binding classes say their R points to the picture library, so the recyclerView id needs the same check. A test should inflate the activity and confirm that binding succeeds, that the search field is an EditText, and that tapping the back view reaches onViewClicked.